GUI classes and network message handlers cast the result of getInventoryTileEntity() to a concrete inventory type before calling getTileEntity(). These casts are noisy, unchecked, and throw a ClassCastException if the types don't match. The container should hand back a correctly typed inventory, so callers read the tile entity without casting.

Right now GuiContainerQuery's tooltip code casts container.getInventoryTileEntity() to InventoryQuery only so it can call getTileEntity() and get a TileEntityQuery. GuiContainerTileEntity, the spawner, solar panel, energy receiver and generator GUIs, and the converter and spawner messages all follow the same pattern. Some of these casts are raw or unchecked and need @SuppressWarnings. The cause is probably that ContainerTileEntity's accessor returns an untyped or loosely typed inventory, even though the class already carries the tile type T as a generic parameter.

I want to fix this at the source. The container's accessor should return an inventory typed on T, so getTileEntity() yields T directly. The alternative is a per-GUI helper that does the cast, which would just move the problem around. Once the accessor is typed, every caller drops its cast, and files like this one lose their now-unused inventory import. The container and inventory generic signatures still need to be checked so each concrete container binds the right inventory. The main thing to confirm is that the project compiles and each GUI still resolves the same tile entity as before.